Image requests sometimes never load. If a request is queued at the moment the background loader is finishing its work, the loader ends without handling it and no new loader is started, so the request sits in the queue until some later request happens to restart loading. Every queued image should load reliably, whenever its request arrives.

Right now loadImage appends to requestQueue with no locking, then looks at loaderThread's state. It starts the thread only if it is NEW, or replaces and starts it if it is TERMINATED. Meanwhile LoaderRunnable2 loops while the queue's size is above zero and removes from index 0, also without the queue's lock. The gap is between the loader seeing an empty queue and its thread actually terminating. In that window the thread still reports RUNNABLE, so loadImage does nothing, and the new request is stranded. The unsynchronized ArrayList shared by two threads is a second problem.

I want the "queue is empty, so stop" decision and the "request added, is a loader coming?" check to happen under one lock, the queue itself. On the loader side, under that lock, when the queue is empty it installs a fresh, unstarted Thread in loaderThread before breaking. Any loadImage call after that then sees NEW and starts it. That means loaderThread can no longer be private. I prefer this to checking isAlive or keeping one thread blocking forever, because it keeps the current start-on-demand design. A replaced thread that is still unwinding overlaps harmlessly with its successor, because run already synchronizes on the runnable. Separately, the image callback stops clearing the view's tag after setting the drawable, so a later stale callback no longer passes the tag check. A test should add requests while the loader is draining and assert every callback fires.